The camera code relies on our in-house `mathutil.MathUtils` helpers for clamping the camera distance. These duplicate what the Kotlin standard library and Compose already provide. We want to drop that dependency while keeping the fitted camera distance bounded to the same range as before.

In `CameraFitter`, the fit distance is the bounding sphere's half-size divided by the sine of half the vertical field of view, padded by 1.05. It is then clamped to between 500 and 400000 with `MathUtils.clamp`. Then `Camera3D.copy` runs with mask 28, which keeps azimuth and elevation, so the zero angles passed in are ignored. The only reason this file imports `mathutil.MathUtils` is that clamp. I want to call `RangesKt.coerceIn` with the same bounds instead, since it is the standard double clamp. That is simpler than keeping a private helper. The same swap applies in `Camera3D.zoomed`, and in `VelocityTracker`, the polynomial fit moves to Compose's `polyFitLeastSquares` with degree 2.

`coerceIn` throws if min exceeds max, but the constants 500 and 400000 are ordered correctly. An edge worth a look is an infinite distance, for example when `fieldOfView` is 0. What infinity does under `coerceIn` compared with `MathUtils.clamp` still needs checking. A test should pin that a tiny object fits at 500, a huge one at 400000, and a mid-size one at the unclamped padded value.